The library screen's refresh flags are named after toolbar buttons ("show share button", "show search button"). In practice they decide whether collections and the store get synced on refresh, so every call site reads wrongly. The sync state's menu hook has a vague name, and the presenter can only refresh its view privately, so callers working through its contract cannot ask for a refresh. The names should say what actually happens, and refreshing should be a public part of the presenter's contract.

Today `LibraryPresenter` wires the option-menu listener so that it passes each selected item to `syncState.handleMenu(menu)`. Settings items the sync state does not handle fall through to the `ReadingLogger`. Refreshing goes through a private `refreshView()` that calls `syncView?.refresh()`. The collection-moved and collection-delete subscribers, and the event handler near the bottom, call `syncView.refresh` with `showShareButton`/`showSearchButton`. Those names describe buttons, but what they gate is whether collections and the store are synced on that refresh. Passing `event.showDialog` as a "share button" flag is the clearest sign that the names no longer match their purpose.

My plan is to rename the view's refresh parameters to `syncCollections` and `syncStore`, and the sync state's method to `onOptionMenuSelected`. I will also turn the private helper into `override fun refresh()` so it satisfies the presenter interface. I could keep a private helper and add a thin public wrapper, but that leaves two names for the same thing. The three internal call sites (after the sync dialog hides, the recoverable-error callback, and the unconditional refresh after a sync result) can call `refresh()` directly. Other files have to follow: the view's `refresh` signature and every caller, the sync state class, and the presenter interface, which needs a `refresh()` declaration. Other implementers of that interface probably need it too. The comment above the event handler still talks about a "share-button flag" and needs a look.

Behaviour should not change. Tests should pin down three things. Moving a book refreshes with collection sync off. Deleting a collection turns off both collection and store sync. The event path forwards `showDialog` as the collection-sync flag, and only when `event.refresh` is set.